The slab detail screen and several adapters and fragments tag each server request with a bare number, such as 29, 30, 113 to 116, 300 or 21. They then match the reply in `notifyUIThread` against the same number typed again. Nothing ties a sender to its handler except that both sides use the same literal. A typo or a reused value would send a reply to the wrong branch, and the numbers say nothing about what they stand for. The request codes should have readable, shared names. The app should behave exactly as it does now.

Right now `SlabDetailInfoFragment` builds each `SPSAsyncTask` with an int literal as its last argument. Detail info uses 29, single add-to-cart uses 30, inventory add-to-cart uses 300, the notes change uses 113, select items 114, walkthrough 115 and lot history 116. `notifyUIThread` then switches on those same literals. Its guard also compares `requestCode` against 21, which is the code `ResetPasswordFragment` passes when the IME done action fires. Each pairing holds only because two copies of the same number happen to agree. The comments ("Request code 114 lets the notifier callback…") are the only place the meaning is written down.

The fragment already implements `Constants`, and so do the other notifier classes I am touching. So the natural home for these codes is that interface. I'll use named fields there: `SLAB_VALIDTION`, `CART_VALIDTION`, `INV_CART_VALIDTION`, `SLAB_NOTES_VALIDATION`, `SELECT_ITEMS_VALIDATION`, `WALKTHROUGH_VALIDATION`, `LOT_HISTORY_VALIDATION` and `IME_ACTION_DONE`. The misspelled "VALIDTION" names are unclear, but I'll use them exactly as declared rather than rename them in this pass. I could have added private static finals per class. I'm not doing that, because code 30 is shared: `EmailGalleryListAdapter`, `EmailListAdapter` and `SelectItemsListAdapter` all send and match the add-to-cart code too. Per-class copies would just reproduce the duplication I'm trying to remove.

The behavior must not move. Each constant has to hold exactly the value of the literal it replaces: 29, 30, 300, 113, 114, 115, 116 and 21. That includes the other screens changing alongside, such as 460 in `SaleDashboardDetailsFragment`, 112 in `BarcodeFragment` and 50 in `CRMReportDetailsFragment`. If the server or `SPSAsyncTask` uses the code for anything beyond echoing it back, which still needs a look, a changed value would matter there as well. Because the switch uses these names as case labels, they must be compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialized with literals. Duplicate values inside the one switch would fail to compile, which is a useful safety net for the switch. It does not help the `if` chains in the adapters.

One subtle spot is `IME_ACTION_DONE`. Android's `EditorInfo` has a field with the same simple name and a different value. `ResetPasswordFragment` uses the qualified `EditorInfo.IME_ACTION_DONE` for the comparison and then passes the bare name to `notifyUIThread`. I need to confirm that the bare name resolves to the `Constants` field holding 21, and not to something with Android's value. The same check applies to `IME_ACTION_NEXT`, which replaces 22 there. If that class or its anonymous listener doesn't see `Constants`, the bare name won't compile or will bind to the wrong field. The name collision is confusing enough that I'll keep the value identical to the old literal and verify each use.

Beyond the constant swap, I'm leaving the control flow of `notifyUIThread` exactly as it is. This is a naming change, and mixing logic edits into it would make the review harder. The inline comments still quote the old numbers, such as "Request code 30" and "Cases 114, 115 and 116". They remain accurate only while the values are unchanged. I'll leave them for now, but they are now a second place where the numbers can drift.

A test should pin each constant to its old value, so that a future edit to `Constants` can't silently reroute a reply. The codes 29, 30, 300, 113, 114, 115 and 116 must be pairwise distinct for the slab screen. Beyond that, a fake `SPSAsyncTask` callback check on the fragment is worth having. Calling `notifyUIThread` with each named code should reach the same branch the literal used to reach, for example `WALKTHROUGH_VALIDATION` driving the walkthrough display and `CART_VALIDTION` reloading slab details.